The all-activities list can end up with duplicated or misordered rows. Scrolling to the bottom repeatedly can fire several "load more" requests at once. A pull-to-refresh that overlaps an in-flight page request can have the stale reply appended to the fresh list. A failed page load skips that page on the next try. Paging should stay consistent under fast scrolling, refreshes and network failures.

Today the scroll listener checks `!isRefreshing && !isLastPage` before showing the footer, bumping `page` and requesting. Nothing in the lines I'm touching sets `isRefreshing` to true, so the guard probably never holds, and each scroll-state event at the last row starts another request. The pull-to-refresh handler clears `arraylist` and resets `page` to 1 without telling the adapter. Any reply that arrives afterwards is processed as the current page, even if it was requested for an older page. `onFault` leaves `page` already incremented, so the next scroll asks for the page after the one that failed.

I'll set `isRefreshing = true` in both the load-more and refresh paths, and clear it in `onSuccess` for GET_INFO and in `onFault`. In `onSuccess` I'll also compare `param.get("page")` with the current `page` and drop replies that don't match. That handles a load-more reply landing after a refresh without needing to track or cancel requests, and it assumes `getDtail` puts the page into the request params as a string, which I still need to confirm. A dropped stale reply returns before `isRefreshing` is cleared, so the newer request's reply still clears it. On fault I'll decrement `page` only when it is above 1, and in the refresh handler call `notifyDataSetChanged` right after clearing so the list view doesn't hold stale rows. Tests should cover: repeated bottom-scrolls issue one request, a stale page reply is ignored after a refresh, and a failure retries the same page.